The main menu screen lays itself out with bare numbers for the 480×800 virtual screen. The background size, the right-hand start position of the sliding buttons, the logo's drop-in height, the coin counter's x position (written as 12 * 10 * 2) and the menu table's off-screen offset are all literals. Nothing ties them to the screen-size values the rest of the game is starting to use, so changing the virtual resolution would quietly break this screen. The menu should take its dimensions from the shared screen size, and it should look and animate exactly as it does now.

At present MainMenuScreen hard-codes the virtual resolution in several places. The background is sized 480 by 800. START_PLAY_START_POS is 480, which puts the buttons just past the right edge of the background. The floating logo starts at y=800 before it drops to FLOATING_END_POS. The coin DigitDisplay is placed at 12 * 10 * 2, an odd way of writing 240, which is the horizontal centre. The menu table is first pushed down by 800 so it can slide back up. Elsewhere in the same file, titleImage already centres itself using Constants.SCREEN_WIDTH. This screen mixes the two styles, and BaseScreen is also being changed to build its viewport and camera from Constants.SCREEN_WIDTH and SCREEN_HEIGHT.

I'll replace each literal that really means "screen width", "screen height" or "half the width" with the matching constant. Values that are layout choices, not screen size, stay as they are: START_PLAY_END_POS at 380, the logo's x of 36, the y of 525, the bounce distances, and the 830/-30 slide of the menu table. That 830 is really 800 plus a 30-unit overshoot. I could write it as SCREEN_HEIGHT + 30. But the sequence only pairs up with the initial offset if everything stays exact, so I'll leave that literal alone for now and note that it still depends on the height being 800. The same applies to the comments, which still quote 480, 800 and 240 as examples.

For this to change nothing, Constants.SCREEN_WIDTH must be 480 and SCREEN_HEIGHT must be 800, which BaseScreen now relies on as well. I also need SCREEN_WIDTH / 2 to give 240 with no truncation surprises for the coin display. Because titleImage already centres with SCREEN_WIDTH / 2, the constant is probably already typed so that this works. Companion edits in HelpScreen, PlayScreen, DialogPanel and OptionsPanel make the same move.

A test should check that on a fresh show() the background is 480×800, the coin display sits at x=240, the logo starts at y=800, and the menu table ends at the same y it did before the move-by sequence. Those checks pin down that the refactor is visually identical.